The AppConfig URL builders for kin requests are misspelled as "Kind". This applies to getKindRequest and getRegisterKindRequest, and to their kindID and kindName parameters. The typo misleads readers and makes the builders hard to find next to the other kin helpers. The methods should be spelled "Kin" everywhere they are declared and called.

In RegisterKinActivity, the background task builds its two URLs through AppConfig.getRegisterKindRequest (kin name, phone number, country code) and AppConfig.getKindRequest (kinId). The "Kind" is a typo for "Kin". The URL constants URI_REGISTER_KIN and URI_KIN_REQUEST and helpers like getCanDeleteKinRequest already use "Kin", so the misspelling is the odd one out. I'm renaming the two methods and their parameters to getRegisterKinRequest, getKinRequest, kinName and kinID, and leaving the bodies alone. The URL strings and the UnsupportedEncodingException handling that returns the -2 / URI_EXCEPTION local-failure codes stay exactly as they are.

I considered keeping deprecated aliases under the old names. That isn't worth it for an in-app static helper whose callers all live in this project. A straight rename is cleaner, and the compiler will flag any caller I miss. Besides this activity, the callers are the tests and test helpers: ServerRequestTest, GuardiansTest, TimeAlarmTest, AppRunner and StartTest. The existing StartTest assertion that the register URL starts with "kin/register/android/111/" already pins down that behaviour doesn't change.